Card and list views convert dp to pixels through an unclear helper, `e6_2.b`, with a sibling `e6_2.c`. Call sites like the video list's card radius don't say what they compute. The conversion should read clearly as dp-to-pixel everywhere, with unchanged pixel values.

Today `VideoListRecyclerView` sets `cardRadius` from `e6_2.b(4, context)`. The padding, radius and spacing calls in the other cards use the same pattern, and some use `e6_2.c(context, value)` with a float dp. From the call sites, both overloads turn a dp amount into pixels for the given context. But the name says nothing, so a reader has to trust the nearby comments, such as the "4dp spacing" note. I'm using the same name, `DimensionUtils.dpToPx`, for both the int and float forms, so each call site reads as a conversion. Keeping the argument order the same is what keeps this a pure rename and not a behavior change.

The change touches every caller, not just this file. `ComprehensiveSortController` still imports `e6_2` next to the new import. That's probably because `e6_2` is still used there for something else; I still need to check. A test should pin down that `dpToPx(4, context)` gives the same pixel value the old call did at a few densities.